The heating pad control screen can misbehave in two ways. After it is closed, pending delayed work still fires. A control reply from the socket refreshes the header from a background thread. Repeated taps can also leave several delay timers running. The screen should stop its pending work when it closes, and it should update its views only on the UI thread.

Right now the activity builds a new Timer into delayTimer for each tap-window check, and it never cancels the previous one. Rapid taps can stack up several timers, and each one runs the check. Nothing cancels delayTimer or clears the handler's callbacks when the activity goes away, so queued work can run against a destroyed activity. In the socket reply handling, the branch that removes the cached request by seq from TCPsocket.instance.msgCach calls setHeaderDatas() directly. That callback probably arrives on the socket thread. The neighbouring CurPara branch already wraps its work in runOnUiThread, and this branch should do the same.

I'll add an onDestroy that cancels delayTimer and calls removeCallbacksAndMessages(null) on the handler before super.onDestroy(). I'll also cancel any existing timer just before assigning a new one. A test should check three things: several taps inside the window run the check only once; no timer or handler work runs after destroy; and a control reply updates the header views without a wrong-thread exception.